The app configuration class in com.huawei.hms.mlsdk.common has a name and accessors that say nothing about what they do. A caller who reads the app id, package name, certificate fingerprint or SDK version while building request headers sees only calls like d(), k(), f() and h() on a type called g_2. The same applies to the factory that reads the manifest metadata and to the service URL lookup. That makes the header-building code in the model download manager and elsewhere hard to read, review and get right. The type and its public methods should have descriptive names, and request behaviour should not change.

Today ModelDownloadManager takes the config from MLApplication.getInstance().getConfig(). If that is null, it builds one with g_2.b(context). It then fills the headers from appInfo.d(), appInfo.k(), appInfo.f() and appInfo.h(). The class itself shows what these return: d() gives the app id from "ml.app_id", k() the context's package name, f() the cert fingerprint, h() the fixed SDK version, and i() the service base URLs. b() builds an instance from UrlUtils.getMetaData. None of this is visible at the call sites, and a mix-up between d() and f() would silently send the wrong header value. The problem is purely one of naming.

I'm going with a plain rename. The type becomes MLAppConfig. The factory becomes fromMetaData, and the accessors become getAppId, getPackageName, getCertFingerprint, getSdkVersion and getServiceUrls. I could keep the short names and add descriptive wrappers alongside them. That would leave two ways to read every field, and the odd names would keep turning up in new code. A clean rename also lets the self-explanatory doc comments on the accessors go. Behaviour stays the same: same fields, same defaults of empty strings, same fallback when getConfig() returns null. In this file, only the type in the local declaration, the import and the six method calls change. Header keys and their order stay as they are.

The rename ripples through every user of the type. MLApplication holds the field and returns it from getConfig(). RequestContext stores it, builds the same headers and exposes it. RestClientProvider calls i() to get the first base URL. The class file itself has to move to match its new name. Anything else in the project that imports g_2 still needs a check, because any leftover reference won't compile. A test should pin down a few things. The header map should carry appId and HMS-APPLICATION-ID equal to the manifest's ml.app_id. X-Package-Name should be the context package. certFingerprint should match ml.cert_fingerprint. X-Mlkit-Version should be the SDK version. These should hold both when MLApplication supplies a config and when the manifest fallback is used.